When the sign-in service fails to set up during user registration, the Done button is meant to become tappable again so the user can retry. The failure callback, though, arrives on the service's own thread and re-enables the button directly from there. Android expects views to be touched only from the UI thread, so this recovery path is unreliable and may throw instead of restoring the button. Re-enabling Done after a set-up error should work regardless of which thread reports the error, and a test should cover it.

InitCallback.onError logs the initialization error and then calls registration.doneButton.setEnabled(true) right away on whatever thread delivered the callback. The sign-in service calls back from a thread of its own, so this is a view mutation off the main thread. Depending on how the view system checks it, that either throws or quietly leaves the button in an inconsistent state, and the user is stuck with a disabled Done after a failed set-up.

The fix I want is small: have onError post the setEnabled(true) to the activity through registration.runOnUiThread. The callback already holds the UserRegistration, so I need no Handler or Looper plumbing. runOnUiThread also runs the work at once when it is already on the UI thread, so callers that report errors on the main thread keep working. Logging can stay where it is, since Log is fine from any thread. I'll extend the existing comment so nobody later "simplifies" the post away.

The test in Job01FirstStartTest should reproduce the real threading. I drive the host to the registration screen with the existing script, disable doneButton, and then call new InitCallback(registration).onError from a separate plain Thread that I join. I capture anything it throws and assert it is null, so a call-from-wrong-thread exception fails the test rather than vanishing in the worker. Because the update is now posted to the main looper, I have to let the host settle before asserting that doneButton is enabled. This pins down both that the off-thread call doesn't blow up and that the button actually ends up enabled.